In CloudServerModelResource, the field that holds the listener for fetched JCS job content is misspelled as "jobsFectcherListener". The name should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

The resource keeps a lazily created FilteredListener for RemoteData.ContentEvent in a package-private field named jobsFectcherListener. When a WLS server is present, the listener is built once if the field is null. It is then attached to jcsJobs before the filtered job list is returned or the fetch is left pending. The only problem is the typo in the name. That typo makes grepping for "fetcher" miss this field. I am renaming it to jobsFetcherListener at its declaration, the null check, the assignment and the attach call, and leaving the listener body and the control flow untouched.

Because the field is package-private rather than private, other classes in the same package could refer to it. I still need to search the package for the old spelling so nothing is left uncompiled. No behaviour changes, so a successful build and the existing tests should be enough. No new test is needed.